The activities' handleMsg switches match reply messages against bare numbers such as 12289. Nobody can tell which request a case answers, and a code could drift out of step with the sender without anyone noticing. Each case should instead refer to the same named request code the network layer uses.

In MyPreviewHrActivity, handleMsg switches on msg.what and treats 12289 as the profile-detail reply. It reads the "json" string from the message data and passes it to JsonUtil.getMyInforDetail. That number means nothing on its own. The same 12289 appears in the other profile screens, and other magic values stand for other replies elsewhere. If someone edits one copy and not the others, the handler quietly stops firing. I'll point the case at the shared tag constant for the detail request and add its import. I'm replacing the literal rather than adding a local constant, because a local constant would just make another copy that can drift.

The constant must be a compile-time static final int or it can't be used as a switch label. I still need to confirm that it equals 12289. I also need to check that the request sender for this screen uses the same tag. The sibling screens get the same edit. A test should pin down that the detail reply still reaches this branch and that a null map still leaves the views untouched.